In MiscUtils, a screen's state slots are filled by a factory class with the unclear name `bZ`, built as `bZ(4)` through `bZ(13)`. Anyone reading or changing this code has to dig through the class to learn what each slot holds, which slows work and invites mistakes. I want that factory to have a descriptive name that says what it produces, used consistently wherever it is built. Behaviour must not change: the same slots must be created once and remembered exactly as before, each with the same variant number.

In this MiscUtils block the same pattern repeats ten times. It calls `composer.V(1849434622)`, reads a remembered value with `composer.L()`, and if that value equals `empty` it builds `new bZ(n)` and stores it with `composer.e0`. The result is then cast to `ay0`. The integer passed in runs from 4 to 13, one per slot, so the class probably switches on that number to decide which piece of state to supply. Nothing about `bZ` tells a reader this, and the name gives no hint which feature the slots belong to.

The surrounding code probably belongs to the account-deletion flow, so I plan to call the class `DeleteAccountStateFactory`. That name states the feature and the role: a factory that creates remembered state. I still need to confirm this against the class body before settling on it, because a name that overstates its scope would be worse than an opaque one.

I considered splitting the integer-dispatched class into ten small classes, one per slot, since the repeated numeric argument suggests that shape. I am choosing not to. It would change the class structure and likely its `ay0` implementation, and it would widen the change beyond a rename whose whole point is to change no behaviour. Keeping one class with the same constructor argument means each call site changes only in the class name. The numbers 4 through 13 stay where they are, and so do the `V`/`L`/`e0` calls and the `ay0` casts.

The main risk is an argument drifting or a slot being missed. If one call kept `bZ` while the class was renamed, the build would fail, so the compiler catches that case. A wrong integer would compile fine and quietly return the wrong state, so I will keep every argument exactly as it is. The class may also handle values below 4 for other callers, which is why I will rename the declaration itself rather than add an alias. Every other place that constructs or references `bZ` needs a look so the whole project uses the new name and no stale import remains.

To test this, the project must compile with no remaining references to the old name. For behaviour, a test should check that for each argument from 4 to 13 the renamed factory produces the same kind of value as before. It should also check that the composable still creates each slot only when `composer.L()` returns `empty` and reuses the stored value on later compositions.